The ad helper class in this project uses names that hide what they mean. There is a static boolean called check, a parameter called mandatoryflag, a local called timeRR, and a banner callback argument called i. Anyone reading the interstitial logic has to work backward from the comments to learn that check marks a pending interstitial and is not proof that an ad has loaded. I want these renamed so their purpose is clear at the point of use, with the doc comment updated to match. Runtime behaviour must not change.

Today the class holds a static flag named check. It is set true right after interstitialAD.loadAD() is called. It is cleared in onADReceive, after the ad is shown, and in onNoAD. It is also cleared in showFullscreenAD after a show. The existing doc comment already warns that the flag marks a pending interstitial and not a confirmed load. Even so, isInterstitialLoaded() returns it directly, and the bare name check gives a reader no hint of that meaning. I'm renaming it to interstitialPending so the name carries the meaning the comment describes. That makes the flag's state obvious in every branch of showFullscreenAD and in the listener.

The other renames follow the same idea. In showFullscreenAD, mandatoryflag becomes mandatory, because the "flag" suffix adds nothing to a boolean parameter. The javadoc needs rewording so it no longer names the old parameter, and it should keep the same two claims. A mandatory show bypasses the cooldown. When nothing is pending, a call only starts a load, and onADReceive shows the ad later. In eventShowInterstitialTimer, timeRR becomes delay. It is the random 0–99 second value passed as both the duration and the interval of the CountDownTimer. The banner listener's onNoAD(int i) becomes errorCode, matching the interstitial listener's onNoAD, which already uses that name. The log line changes to reference the new name.

I'm keeping the naming honest rather than tidying the logic. For example, isInterstitialLoaded() still returns the pending flag, even though the name suggests a confirmed load. Changing that would change behaviour for whatever consumes the listener, so it is out of scope for a pure rename. I'm also not renaming isInterstitialLoaded itself, because it belongs to the InterstitialAppListener interface.

The edge case to watch is coverage. Every read and write of the static flag has to be updated, or the file won't compile. I count them in the interstitial load listener callbacks, the initial load, the listener's isInterstitialLoaded, and both branches of showFullscreenAD. Since the field is private, no other file can reference it. The parameter and locals are scoped to their methods. Callers of showFullscreenAD pass the boolean positionally, so they are unaffected.

For verification, a compile is the main check. Beyond that, a test should confirm the existing behaviour is unchanged. After initialization, isInterstitialLoaded reports true until onADReceive or onNoAD fires, and false afterwards. A non-mandatory call during the cooldown does nothing. A mandatory call with nothing pending starts a load and sets the pending state. The banner no-fill path should still log the error code and reload immediately.